The user-account screens (registration, login, forgot password, change password, update user info, treatment card editing) look up their views through the project's own `zj.health.patient.BK` helper and not through the ButterKnife library's `findById`. We want these activities to use ButterKnife directly, so view lookup goes through one library instead of a local copy. Each screen must keep binding the same views by the same ids, with no change in visible behaviour.

Right now `UserRegisterActivity.onCreate` imports `zj.health.patient.BK` and calls `BK.findById(this, R.id.…)` for the doctor area, the doctor code field, the get-code button, the phone, password, verification and confirm-password fields, and the submit button. The same pattern runs through `UserForgetPassActivity`, `LoginActivity`, `UpdatePassActivity`, `UpdateUserInfoActivity` and `TreateCardDetailModifyActivity`. Some of these assign the result without a cast, relying on a generic return type. Others cast explicitly to `Button`, `EditText`, `TextView`, `RadioButton` or `ImageView`. I want every lookup to go through `butterknife.ButterKnife.findById` instead.

The fix is a direct swap. I replace the import and rename the receiver at each call site, and I leave the arguments, the ids, the casts and the order of the surrounding logic as they are. In this file that includes the `action` read placed before the listeners and the `showDoctorCode` visibility check. I am not moving these screens to field injection with annotations. That would change how the fields are declared and when they get bound, and it goes well past a rename. The uncast call sites only compile if `ButterKnife.findById` is generic in its return type, as `BK.findById` probably is. I'll check that the ButterKnife dependency is on the build path and that the version in use provides `findById(Activity, int)`.

Other activities outside the user package may still import `BK`. I need to search for any remaining references before deciding whether `BK` can be deleted. There is little logic to test here. A smoke test that launches each activity and confirms the fields resolve to non-null views of the expected type would cover it. For this screen that means both with and without `UserCenterActivity.showDoctorCode` set.